In the uploads list, a recycled row keeps the progress observer from every earlier bind. Each time a row is bound to an item that is uploading, another observer is added. Over time, stale observers can push progress from an older upload into the row's progress bar, and observers pile up. Each row should follow only the upload it currently shows.

The bind method in UploadViewHolder checks upload.uploadState. In the UPLOADING case it fetches a LiveData for the upload's progress. It wraps an ActionDispatcher on the progressBar in an ObserverFunctionWrapper and calls observe with the lifecycleOwner. The existing comment admits that a recycled row can gain another observer on each bind. The observer is tied only to the owner's lifecycle, so none is removed until that owner is destroyed. A row reused for a different upload therefore keeps the old stream feeding its progress bar.

The holder will keep the LiveData it observes and the observer it attached, as fields. At the start of every bind, before the state switch, it removes that observer from that LiveData and clears both fields. Cleanup then happens for every state, so a row rebound to a finished or failed upload also stops listening. Using removeObservers(lifecycleOwner) instead would probably detach observers that other rows hold under the same owner, so removing the single stored pair is more precise. The fields are set only when the LiveData is non-null. The voice message holder gets the same fix for its reload observer.

A test should bind a holder to an uploading item and then rebind it to another upload. It should check that the first LiveData has no observer left and that its updates no longer reach the progress bar.